The media model for saved photos and videos is called `Album`. The name is vague: each item is a single saved file with a path, not an album. The type should be named `MyAlbum` so it matches the My Album screen and its callers read clearly. Behaviour must not change.

Today `FetchAlbumJob.run` scans the Photo or Video folder under the app directory. For each matching file it builds an `Album` from the absolute path and `false`, and it emits the list. When the folder is missing, `listFiles` returns null and the list goes out empty. The same type is threaded through `AlbumNavigator`, `AlbumCache`, both preview view models, `MyAlbumViewModel`, the fragment and its adapter. So renaming the model class means updating every import and every generic `List<Album>`, not just this job. A typealias could bridge the old name, but that keeps two names for one type. I'd rather rename cleanly and let the compiler point out every stale reference.

The job's logic stays the same: same folder choice, same filter, same constructor arguments. Things to check are the `SingleTypeBindingAdapter<MyAlbum>(MyAlbum, ...)` call, which probably relies on a companion object, and any layout data-binding variables or listener interfaces that still name the old type. Tests should confirm that the job still emits an empty list for a missing folder and one entry per matching file.